The notifications tab can crash when a load finishes after the fragment has been detached from its activity. After the fragment's view is recreated, the list also shows up empty or without its header. Late results should be ignored safely, and the list should rebuild correctly for a new view.

Right now onNotificationsLoaded calls getActivity().runOnUiThread straight away. The load probably completes on a background thread, so the fragment can already be detached when it returns, and getActivity() then returns null, so calling runOnUiThread on it throws. I'll store the activity in a local and return early when it is null. Dropping the results is fine here because there is nothing left to show them on.

The second problem is in updateList. It builds the adapter, the header and the listeners only when mNotificationsAdapter is null. The field outlives the view, so a recreated ListView never gets an adapter or header, and only the data swap runs. I'll also rebuild when view.getAdapter() is null, which means once per view instead of once per fragment, and I'll update the comment to say so. Tests should cover a callback arriving after detach with no crash, and a recreated view getting its header and items back.